On a group's detail screen, the more-options menu has no tested way to be dismissed. A touch on the empty area above the menu should close it without acting. The test covers only picking "退出圈子", so a menu that cannot be dismissed would go unnoticed.

The group detail test currently opens the menu and picks "退出圈子" in one step through TestSupport.menu, then checks that the fan count drops to 2 and that member 501 is gone. The menu's own behaviour is never tested. Nothing checks that a user who opens it by mistake can back out by touching outside the entries. I want the test to press the rightView button, touch the dialog's topLayout region, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then it picks "退出圈子" as before. That order does not show the dismissal did not leave the group, because the later assertions only check the state after the leave.

I'll use a real touch rather than calling dismiss() directly, because the point is that the layout reacts to touches above the menu. TestSupport.touch probably sends one at the view. The only new import is ShadowDialog. If topLayout does not close the dialog yet, that still needs fixing in the menu's dialog.